The resource result type that screens observe exposes its payload and its error only through the opaque accessors b() and a(). Because the names say nothing, call sites and comments are hard to read and easy to misread; one comment in the bills-pay web view even has to talk about "an n" and "an m". Callers should read results through descriptive accessor names for data and error, with behaviour unchanged.

The payment-flow fragment observes two LiveData: the cancel result and the payment-result response. Each one checks `instanceof Success` and a non-null `b()`. A completed cancel pops the back stack to ACCOUNT_FRAGMENT_TAG or BILLS_PAY_FRAGMENT_TAG, depending on flagFarc. A Failure goes to postErrorOneButton. The result observer reads `b()` as a BillingPayResultPSD2Response. Nothing about the logic is wrong. The problem is that `b()` and `a()` say nothing, and the comment explaining the cancel branch ends up describing "an n" and "an m", which a reader cannot decode. I want the result accessors to be called by descriptive names: `getData()` for the payload and `getError()` for the error. I am renaming rather than wrapping with helper methods or casting to a typed subclass at each site. Wrappers would leave the opaque names in place and double the surface.

Because the accessor is shared, every caller has to move together. That includes the topup history, Quanedex, the Tre service detail, the widget view model and MovementsViewModel. The comments that spell out which null checks matter need updating as well; for example, Quanedex treats a Success with a non-null error as a no-op. The conditions stay exactly as they are, with the null checks still in place and the same branches. Tests should pin down that a Success carrying null data does nothing, that a Success with data pops the stack or renders the result, and that a Failure still posts the one-button error.